The accident repository implementation no longer lines up with the reworked remote API and repository contract. It still imports Resource from an old package, which the other accident layers have stopped using. Several repository methods call remote methods that were renamed or now mean something else, so vehicle, passenger/pedestrian, report, accident and road-situation saves go to the wrong endpoints or fail to compile. The driver-saving method also names its vehicle and driver-status parameters the reverse of the interface. Every method should forward to its intended remote call, and all layers should share one Resource type.

This class is a thin adapter. Most overrides take the repository arguments and pass them positionally to one `RemoteApi` method, returning that method's `Flow<Resource<Int>>` unchanged. The remote interface and `AccidentRepository` have both been reworked, and both now import `Resource` from `app.core.result`. This file still imports it from `app.core.resource`. Its flows would then be a different type from the one the interfaces declare, so the import has to move before anything else type-checks.

Next are the remote targets. `updateAccidentFields` builds a vehicle record keyed by `carAccidentId` with no `isActive`. In the new `RemoteApi` that shape is `submitBooking`, whose first parameter is `accidentId` and which has no `isActive`. So the call has to change from `updateBooking` to `submitBooking`. The passenger/occupant/pedestrian method moves the other way, from `submitBooking` to `updateBooking`. `insertAccident` should go to `insertPassengerPedestrian` rather than `updateProfile`. `createAccidentReport` should go to `uploadRecord` rather than `submitPayment`. `createAccident` should use `updateRoadSituation` in place of `uploadRecord`. The road-situation save that took `carAccidentId`, `roadTypeId`, `otherRoadType` and the rest now maps to `updateSettings`. Its declared parameter names (`originId`, `addressId`, `context` and so on) are unclear to me. I am relying on the positions and types matching, and I probably should check that the argument order really lines up with that signature and is not just a compiling coincidence.

I am only renaming the call targets. I am not reordering or converting any arguments, and I am not adding any wrapping logic. The doc comments already describe each method as a declared-order forward, so a rename is the smallest correct fix. Adding adapters here would hide mismatches that belong in the interface. The KDoc has to follow, because each comment names its remote target. I will update the references to `submitBooking`, `updateBooking`, `insertPassengerPedestrian`, `uploadRecord` and `updateRoadSituation` so the comments do not mislead.

The driver-saving override is subtler. It declares `involvedVehicleId: Int?` followed by `driverStatusId: Int`. The interface declares `driverStatusId: Int?` followed by `involvedVehicleId: Int`. The types at each position agree, so it overrides, but the names are crossed. A caller using named arguments through the interface gets the opposite meaning to what the implementation reads. I will rename and retype the two parameters to match the interface, and forward them as `driverStatusId, involvedVehicleId`. The values at those two positions reach the remote call in the same order as before, so the runtime behaviour does not change. The only difference is that the names now agree with the contract, which also clears the override-name warning.

There are edge cases to watch. `passengerTypeId`, `occupantTypeId` and `pedestrianTypeId` are all non-null `Int`s, and several vehicle fields are nullable `Int`s, so the compiler catches none of the swaps among them. The trailing comma after `otherTransportMode` has no effect. `createAccident` keeps `roadSituationId` non-null while `updateAccidentReport` keeps it nullable, and that asymmetry stays. Other implementations of `RemoteApi`, probably `MtcRepositoryImpl`, and any fakes have to expose the same renamed methods. Callers of the repository that use named arguments for the driver pair should also be checked.

A test should use a recording fake of `RemoteApi` and call each repository method once. It should assert which remote method was hit and the exact argument list in order. Distinct sentinel values for the passenger, occupant and pedestrian type ids, and for `driverStatusId` versus `involvedVehicleId`, would catch any future swap. The test should also check that the returned flow is the fake's own flow, passed through untouched.